Screens set up their status bar through many differently named helper calls, such as apply, setup, init, setLightStatusBar, applyStatusBar and setStatusBarStyle, all doing the same job. We want a single status-bar entry point from one helper package, used the same way on every screen, so behaviour stays consistent and easy to maintain.

In V9CodeIntroActivity, onCreate sets the content view and then calls StatusBarHelper.apply(this, true), with the helper imported from app.util. Other activities call the same helper under names like setup, init, initStatusBar, setLightMode, setStatusBarTransparent, setStatusBarMode and setStatusBarStyle, always with the activity and a boolean (true almost everywhere, false in V10LoginByEmailActivity). That spread of aliases makes it unclear whether they behave differently. I plan to move every caller onto one method, setStatusBar, in the helper under util rather than app.util. In this file that means switching the import and replacing the apply call, keeping the same arguments and the same place right after setContentView.

The remaining callers, and any that are left, probably need the same change before the old names can go. Each caller's boolean must pass through unchanged. A test should confirm that every screen still compiles against the util helper and that the status bar looks the same as before for both the true and false cases.